The lines editor for an announcement has room for only a fixed number of lines. Once an announcement has enough lines, the lines at the Return and Add line positions are covered by those buttons and can't be clicked, edited or deleted. Lines beyond the menu's last slot don't appear at all. Every line should be reachable however many there are, on further pages if needed, and no control should hide a line. The world and placeholder editors have the same problem and should behave the same way.

Today the menu is created with four rows and `setAutomaticPaginationEnabled(false)`. Each line gets a button from slot 9 in list order. After that loop, Return is set at 31 and Add line at 32, so they replace whatever line buttons sit there. The existing comment admits that a 23rd line lands on 31. With pagination off, lines past the inventory simply have nowhere to go. Skipping 31 and 32 in the loop would fix the overlap but still cap the count. So I'd rather turn automatic pagination on and move the two buttons out of the list area into the first row, which only holds the Information painting at 4. Return goes to 0 and Add line to 8.

Lines then fill the second and third rows and carry on to following pages past the third row. The last row probably holds the page arrows, as I'm describing it in the world editor. I still need to check how ZMenu treats the first row on later pages, and whether the Q-to-delete listener keeps acting on the right line once lines sit on other pages. The world editor (Return from 31) and the placeholder editor (Return from 40, five rows) get the same treatment, and their comments need updating. `EditorTest` must follow the new slots: 0 for Return in each editor and 8 for Add line. It should still confirm that adding "&aSecond line" shows at slot 10 and is saved to announcements.yml.